In the menu list, the first entry (id 0) is built from CouponApi, not from a menu entry. So the first row of the list is not the notice item that should head it. Id 0 should show the notice menu entry, in line with ids 1 and 2, which each get their own fixed menu item.

ItemListLambda switches on the item id and calls ParcelAndUiHelpers.actionItem with a menu entry, the content, the composer and the constants 6 and 0. Ids 1 and 2 pass TermMenuItem.INSTANCE and LegalNoticeMenuItem.INSTANCE. Id 0 passes CouponApi, which looks like an API object rather than a menu entry. The first row therefore gets the wrong entry. I'm replacing that argument with NoticeMenuItem.INSTANCE, which follows the existing INSTANCE pattern. I'm leaving the other arguments as they are. I'm not adding a special case for id 0, because each id already maps to one fixed entry.

The fallback stays as it is: ids above 11 and negative ids still go to HelpMenuItem, and id 3 still builds its row only from the callback. I need to check that NoticeMenuItem exists and has an INSTANCE, and that CouponApi is still used elsewhere before I think about dropping its import. A test should render id 0 and assert it shows the notice entry, and confirm ids 1 and 2 and the fallback are unchanged.